On the comments screen, sending when the input is empty is meant to reset the input, clear any send error and leave the screen. Sometimes the back navigation does not happen reliably or misbehaves, because it can be triggered off the main thread. Leaving the screen on an empty send should work every time.

In the send intent of CommentsScreenViewModel, the empty-text branch first calls sendCommentInteractor.getText(). It then posts the ResetInput side effect and reduces state with stateReducer.clearSendError. After that it calls appNavigator.goBack() directly and returns. Those earlier calls suspend, so by the time goBack runs, the intent's coroutine may have resumed on a thread other than main. Screen transitions have to run on the main thread. I could change the dispatcher for the whole intent or the whole container, but that would push unrelated work onto main. Wrapping only the goBack call in withContext(Dispatchers.Main) is narrower. It leaves the side effect, the reduce and the non-empty branch as they are. I'll add a short comment saying why, and import Dispatchers and withContext.

A Robolectric test should open the comments screen through MainActivity and the navigator. It should then trigger a send with empty input, idle the main looper, and check that the comments container fragment is gone and the previous screen is back.